The game and host test class builds its own starting state before each test. It signs in, switches to English, accepts the MOI agreement through the API, fetches app data and copies the agreement flags onto the app. Other test suites need this same state too. Keeping a private copy of it here invites drift and hides what the test actually depends on. The setup should come from one shared place.

Today setUp in GameAndHostTest works through several steps in order. It calls TestSupport.signIn and sets English through Globals. It posts to "profile/agree-moi" via Connect and waits on a done flag. Then it calls Repository.callAppData, parses the JSON into AppData with Globals' Gson, sets App.userAgreement and App.showAgreement from moiAgreement (defaulting to false), stores the JSON with Repository.setAppData, and waits again. None of this is about games or hosting. It is the general "signed in, English, agreement accepted, app data stored" state, and the search tests probably need it as well. I'll hoist it into a shared SearchFlow.start() and make setUp a one-liner that delegates to it, with a comment naming the state it guarantees.

The move has to keep the ordering intact. The agreement call must finish before app data is fetched, or the stored flags could reflect the old agreement. So start() should keep both waits. Once the test uses start(), the App, AppData, Connect and Globals imports are unused and go; Repository stays because the tests still use it. Along the same lines, the Accounts helper's reflection hack on lastClickTime becomes TestSupport.allowNextStart(). UnitScreens stops registering PicassoProvider itself, because TestSupport now sets up the app's providers. Tests should confirm the game and host cases behave as before under the shared setup.